On the playback screen, opening or closing the search in the converted text only updates the navigation icon. The search bar and the rest of the UI do not follow. Closing the search should also clear the query and hide the bar. Other parts of the app need a way to close the search for this screen.

Today the observer on convertSearchViewModel.flagLiveData only calls updateNavigationIcon, so showing or hiding search changes nothing else. SearchVisibilityListener already holds the show/hide logic, including clearing searchBar's text and calling hideInToolBar. It reads `it.searchBar` on the fragment. Exposing searchBar with @JvmField probably makes field access from that class work without a getter. In that listener I also switch to searchEditText.setText(""), since assigning text to an EditText does not take a plain string.

I wire the listener into the existing flagLiveData observer. I do not add a second observer, because the icon update and the visibility must stay in step. LiveData delivers its current value when the observer registers, and the initial state (no search) is already what the screen shows. So I track a local searchShown, starting false, and invoke the listener only when the value differs. That also skips repeated identical posts. The local flag lives inside the observation setup, so it resets whenever the view is recreated. That is probably fine because it is recreated together with the observer. closeSearch sets the flag to false so callers can close the search through the same path. A test should check that an initial false does not call the listener, that a true-then-false sequence calls it twice, and that closeSearch clears the bar.